The shared expression cache mixes two kinds of things under one holder. Some entries are generic building blocks: argument-type signatures, the empty action list, the "invalid date" message pair, common integer literals and a single space. Others are texts tied to one page. The generic entries also have vague names such as valueV or intYear2015. We want the generic ones kept apart under clear names, and every page that uses them updated to match. Date checks, year checks and messages must behave exactly as before. Builds must not break, and no page should still point at a retired name.

In buildRef, each date attribute (attr[163], attr[166], attr[170], attr[172]) gets the same restriction. When DateOk fails on a non-empty value, Msg is called with three string arguments taken from Cache.Definitions (valueV, wrongDateMessage, enterValidDateMessage), typed by Cache.Definitions.threeStringTypes, and the attribute is cleared. The DateOk calls take Cache.Definitions.dateTypes. The fiscal-year checks on attr[166] compare ExprYear against Cache.Definitions.intYear2015. One message also turns that year into text between CompanyNotices strings. Empty else-branches use Cache.Definitions.emptyExprs, and node[169] receives Cache.Definitions.intThirtyFour through "Set".

None of these are specific to this page. The same values appear in the other page classes and in the endless row class. Today they sit in Cache.Definitions next to page-only texts such as the sid1 warning parts. They are being moved into their own group, Cache.ColumnTypes, and some get clearer names along the way: valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, threeStringTypes becomes stringTypes3, and intYear2015 becomes intTwentyFifteen. Elsewhere, boolTypes becomes boolTypeSingle and spaceText becomes singleSpace. dateTypes, emptyExprs and intThirtyFour keep their names and only change holder.

I could leave forwarding aliases in Definitions so that untouched callers keep compiling. That would leave two names for the same shared object, which defeats the point of separating them. I would rather update every reference directly and let the compiler report anything I miss. The page-specific entries stay where they are. That covers the CompanyNotices texts and ValueString.valueString0 here, plus the sid1 warning parts and stringStringStringBoolTypes in the B2 page. In that page the MsgInMuteMode call ends up with a mixed line: its first argument comes from ColumnTypes while its type signature still comes from Definitions. That is expected.

Some details need care. The Msg call on attr[166] and attr[172] builds its second argument from nested ExprIf branches, and its type array must still be the three-string signature, so it becomes stringTypes3 as well. The year literal appears several times in the attr[166] logic: in the restriction condition, in the message text and in a condition further down that reads attr[166]. Every one has to move together, or the condition and the message could drift apart. I also need to check that intTwentyFifteen really holds 2015 and that the moved message texts are unchanged, since the names alone do not prove it. The observer lists and their comments stay as they are, because no expression changes what it reads.

Beyond this file, the same replacements are needed in Page__B2__sid1, Page__BBSF__sid1, PropertyRowsEndless and probably other pages, plus the cache class itself. That class probably still needs the old fields removed once nothing refers to them. A project-wide search for each old name should come back empty, apart from the entries deliberately left in Definitions.

A test should check that entering an invalid date in each of these attributes still shows the same code, message and hint text and clears the value. It should check that a year other than 2015, with attr[197] set, still triggers the fiscal-year-end message containing "2015". It should also check that node[169] still receives 34. A compile-time check that every type array passed to ExprExtFun has the same length as its argument array would catch a wrong signature slipping in during the rename.